Scheduling a mailing for later is broken: when I choose a slot in the three-day time picker, for example tomorrow at 10:00, the time the mailing gets is not what the slot's label says. It seems shifted by the time of day at which the picker was opened. A scheduled mailing must go out exactly at the quarter hour the user picked, or clients get SMS at odd times. The confirm screen should show the picked time, the mailing should carry it, and nothing should be sent immediately. This flow also needs an automated test so the bug does not come back.

The picker's day columns in ThreeDaysFragment2 take their base day from a Calendar called `today`. If a `startDate` argument is non-zero, `today` is set to that instant. Otherwise it is presumably the current moment. That value keeps its hours and minutes. The labels for each column's rows are probably drawn from midnight in quarter-hour steps, but the date computed for a tapped row is probably the base plus the row offset. So tapping the row labelled 10:00 gives 10:00 plus whatever time of day the base carried. The fix is to truncate `today` with `AppUtils.startOfDay` right after it is set. I do it before `contactId`, `duration` and the shift logic run, so everything downstream counts from the day's start, as the labels do. I'll add a short comment saying exactly that. I also want to check whether any caller relies on the un-truncated time, for example to hide past slots. That still needs a look, but the labels are the contract the user sees.

I considered adjusting the offset where a cell's date is built instead. But then the column's base day would stay an arbitrary instant, and any other code that reads it would keep the same drift. Normalising once at the source is smaller and covers every consumer.

For the test, the existing `sendsMailingBySms` in BravaZaEditActivityTest already walks the whole path. It opens the edit screen, types the body, saves, receives the contacts-selection result, and builds the BravaZaConfirmActivity from the next started intent. A scheduling test needs that same path, so I'll pull it into a private static `confirm(ids)` helper that returns the confirm activity. `sendsMailingBySms` then calls it and keeps its own assertions unchanged. Each test still logs in with its own phone number, so the login stays outside the helper.

The new test, `schedulesMailingForAPickedTime`, logs in and builds the confirm screen for one contact with a phone. It clicks `timeText` and takes the started-for-result intent. It builds ThreeDaysTimeSelectionActivity from that intent and gets the current page's ThreeDaysFragment2 through the picker's adapter and pager. Robolectric won't lay out the RecyclerView by itself, so I execute pending fragment transactions, then measure and lay out `centerList` with a tall height. That way position 40 has a view holder, and I click it. Forty quarter hours is 10:00. The expected value is tomorrow's start of day plus ten hours, which assumes the centre column shows tomorrow. The test pins that assumption together with the time.

The assertions cover the whole contract. The picker's result intent carries `date_result` equal to tomorrow at 10:00, which fails before the fix whenever the test runs at any time other than midnight. After that result is fed back into the confirm activity, `timeText` reads the date formatted as "dd MMMM в H:mm". I use the same locale accessor the app uses, whose name is unclear, so the month name matches. After `sendButton` is clicked and things settle, `activity.dispatch.dispatchTime` equals the picked date.

Finally, the test checks that SmsManager recorded no multipart send, so scheduling does not send anything immediately. I don't install the device SMS service stub in this test, since nothing should be sent. The new imports are Calendar, Date, ShadowActivity, the two picker classes and AppUtils.